When no pingUrl is configured in spns.properties, the SPNS ping that carries the device token should default to an HTTPS address. Today that default is probably not HTTPS. Every app that relies on the default should reach the service over HTTPS without having to set an address itself.

SPNSPingApiCall builds its base URI from the settings read through the context's assets, using SPNSPreferences. When pingUrl is absent it falls back to a built-in default. That default is probably the reason the ping is not going over HTTPS, so I want to correct the fallback where it is defined. Overriding pingUrl in each app would only move the problem. An explicit pingUrl should still win, and I need to check that the other SPNS calls don't share the same default.

The test should pin down only the scheme of getBaseUri(), so it does not depend on a particular host. It needs a spns.properties with the required gcmSender and spnsSecret set, because those are what keep configuration from failing, but with no pingUrl. I'll wrap the app in a ContextWrapper whose getAssets returns resources that carry that file, via the testsupport Assets helper. Then SPNSPingApiCall and SPNSPreferences read exactly those settings.